Code that uses the IM client calls ChatManager through one- and two-letter methods such as b(...) and a(...). Callers cannot tell what a call does without looking it up, which makes the call-finish and notification paths hard to read. Callers should use ChatManager's descriptive method names instead, with behaviour unchanged.

In the hang-up callback of ImZegoVoipActivity2, the message is fetched through ChatManager.Instance().b(Long.parseLong(manager.messageUid)). When it carries a FinishCallMessageContent, the content is set to status 2 and written back with ChatManager.Instance().a(message.a, content). Which lookup b and a stand for is unclear. The descriptive getMessageByUid and updateMessage express the intent, so I switch to those. The same renaming runs across VoipCallManager, NotificationHelper, TextMessageHolder, the view models and the tests, including the static ChatManager.b() accessor becoming ChatManager.Instance(). I keep it a pure rename and leave the existing checks as they are: the null/empty guard on messageUid, the parseLong that can throw, and the instanceof check.

Every caller across the project has to move together, so I still need to check for any remaining short-name calls. The existing test, which hangs up and reads the record back to assert status 2, should keep passing with the lookup renamed. That is the check that behaviour stays identical.